The press-handling coroutine blocks, starting with ScopedBlock, are written against short names like mq, ad1, j90, h, o, q, eo.P and e12.a. These hide that they are ordinary suspend lambdas with continuations, a suspended marker and a Unit result. I want them expressed in standard Kotlin coroutine terms, with behaviour unchanged, so maintainers can read and safely change the gesture code.

ScopedBlock extends ad1 and j90. Its h builds a fresh instance through o and starts it with q, passing e12.a. In q, after eo.P(result), label 0 moves to 1 and it runs ListenerBlock(collector, null, 1).h on nr1(source). It returns wr.COROUTINE_SUSPENDED if that call suspends, and e12.a otherwise. These are plainly the continuation, the suspend-lambda base, Function2, invoke, create and invokeSuspend, a failure check on the result, and Unit. I'll switch to those names directly rather than adding aliases over the old ones, since aliases would keep the unclear names alive. nr1, u71, tq0 and similar names probably deserve the same treatment later, but I'll leave them alone here.

ScopedBlock calls ListenerBlock.invoke, and ListenerBlock calls SuspendingCall.invoke, so those classes and AnimateOffsetTask have to be renamed together or nothing compiles. ListenerBlock's tb1 press slot becomes Ref.ObjectRef, and its e field becomes element. A test should pin down that nothing changed. One press reports start and then end, or cancel if the press is not a plain release. A suspending inner call returns the suspended marker and resumes to Unit. A failure result passed to invokeSuspend is rethrown.